When you use buy-now on a good and go to checkout, the goods row shows the shop's whole stock as the quantity (for example x100) and not the single piece being bought. Checkout should show x1 for a buy-now purchase, the way cart checkout shows each row's quantity.

PayActivity reads the "goods" parcelable list from the intent and hands it to PayGoodAdapter. The adapter prints each good's stock field as the "x" count, because for cart checkout that field holds the quantity bought. Buy-now sends the catalogue Good itself, so its stock is the shop's inventory and the row reads something like x100. I could build a separate quantity path in the adapter. Setting stock to 1 on the first good when buyType is "goods" is smaller and keeps the adapter's one rule. Buy-now hands over a single good, so get(0) is enough, but I need the Good import and a cast because the list is raw. I can probably leave the cart path alone, since those rows already carry their own quantity.

The adapter's doc comment should say where the count comes from in each case. The test in ShopTest should open PayActivity from the buy-now intent and assert that the first row's tv_count reads "x1" even though the good carries 100 in stock.